The tooltip code for item potion effects is harder to read than it needs to be. In the tooltip entry point, the data manager is held in a two-letter variable. In the triggered-effect description, the formatted duration sits in a one-letter variable. The parameter list of the set-bonus tooltip method is also indented far past its opening line. I'd like this tidied so the names say what they hold and the signature lines up. Tooltip output, ordering and behaviour must stay exactly as they are today. This is a readability cleanup only.

The tooltip handler first returns early for empty stacks. It then fetches the PotionEffectDataManager singleton into a local named dm, returns if that is null, and asks it for the item's effects and for the set bonuses matching the stack. Further down, describeTriggered builds a line for an on-hit or on-hurt effect: the translated effect name, a roman numeral for amplifier plus one, a duration suffix stored in a local called p, and a truncated percentage when chance is below 1.0. The names dm and p tell a reader nothing, and p especially reads like a generic placeholder in the middle of string assembly.

I'll rename dm to manager and p to durationStr. Both are method-local, so nothing outside these methods is affected. I considered inlining the duration expression straight into base, but a named piece keeps the concatenation readable. It also sits naturally beside the existing chance local. A longer name such as dataManager would work too, but manager is unambiguous inside this handler and keeps lines short. The continuation lines of addSetTooltip's parameters get re-indented to align under the first parameter, which is whitespace only.

Every use has to move with the rename. dm appears in the null check, in getEffects and in getSetBonusesForStack. p appears only in its declaration and in base. I'll check the rest of each method for any other reference to dm or p before finishing, since a missed one would fail to compile rather than misbehave. The comments nearby describe truncation of the percent and the default target per section. They don't mention these names, so they stay as they are.

No behaviour changes. The early returns, the chance formatting, the slot suffix for non-"any" slots and the target printing are all untouched. A regression test would pin down the exact text describeTriggered produces for a sample effect with a chance below 1.0 and a non-"any" slot. It would also check that a null manager still leaves the tooltip unmodified. Both should pass identically before and after.